The band screen tests repeat the same setup in several places. BandRemindJobsTest and BandPushJobsTest each carry an identical private hub() that makes a W030P band at MAC, binds it and opens DeviceSettingActivity. Most steps that move to another screen are also written as two calls: tap a row, then follow into the screen that opens. This copying makes the tests longer and lets the copies drift apart, and a change to how the hub opens has to be made in every file. The tests should keep the same behaviour and assertions but read as one intent per step.

Today BandRemindJobsTest and BandPushJobsTest each declare their own private hub(). Both copies do the same thing: assign band = band("W030P", MAC), call addBand(band), and open DeviceSettingActivity with a plain Intent. Jobs 15 to 21 then move deeper into the app with a pair of calls, tap(activity, id) followed by follow(activity, SomeActivity.class). The same pair shows up in BandJobsTest for the device list. Nothing is broken, but the duplicated hub() and the tap/follow pairs make each test longer than the behaviour it checks. A fix to either one would have to be repeated in every file.

BandJobsBase is already becoming a thin subclass of HealthJobsBase, which takes over the signup, the app and user fields and probably the HTTP helper. This is a good moment to move hub() into the shared base. It needs only band, MAC, addBand and open, and all of these are reachable from there. I'll make it protected in BandJobsBase so its subclasses inherit one copy. The base now needs the DeviceSettingActivity import. Both test files can drop their private copies, and any imports that only those copies used, probably Intent in one of them, need a check.

For navigation I'm adding tapTo(from, id, cls) to the base. It taps the view and returns whatever follow resolves. I prefer this over a small helper per screen, because each screen is reached from a different activity and row id, and a wrapper per screen would just move the repetition somewhere else. Combining tap and follow also keeps the ordering in one place: the tap must happen before follow looks for the started activity.

Where a job only used the hub to reach one screen, I can call tapTo(hub(), …) directly and drop the local d. In job16 and job22 the hub is used more than once. Job16 taps both the call row and the sms row from d, so it keeps the variable. I need to be careful that the ordering stays the same. In job16 the call reminder switch is tapped before the sms screen is opened, exactly as now. Job15 still opens SingleDeviceSettingActivity itself with the device extra and only combines the search tap. Job17 keeps reading getNextStartedActivity on n after tapping the switchbox. That works only if tapTo and follow consume started intents from the source activity, not from n, so I should confirm what follow actually reads. Steps that open dialogs, such as right_img in job19, stay plain taps because no activity follows.

The BandJobsTest change that replaces get(url) with http(url, null) comes from the HealthJobsBase move, not from this tidy-up. I should still make sure the helper exists there with that signature. The bare open(DeviceSettingActivity…) in BandJobsTest stays as it is, because that test binds two bands itself and must not call hub().

No new behaviour is intended, so the existing jobs are the tests. Every assertion, including band.findCount reaching 1 and then 2, the reminder flags on defaultDevice(), band.allDayHr, and the notification-listener settings action, should hold exactly as before. If a job breaks, the cause is most likely tapTo using a different activity as the source for follow than the old pair did. That is the first thing to check.